When the feedback server answers with something that isn't a JSON object, or doesn't answer at all, the feedback screen shows nothing and the input area stays up. The user gets no sign that sending failed. Any bad or missing reply should show the same failure panel as a reported error.

In FeedbackActivity the request callback builds a JSONObject from result and reads "state" with optInt. A 0 counts as success, so a missing or non-numeric state also passes. Any other value sends FAIL to the handler. The catch only covers JSONException, and it just prints the stack trace. So a malformed reply sends no message, and the handler never leaves the input area. A null result is probably a problem too. new JSONObject(null) likely throws a NullPointerException rather than a JSONException, which would escape the catch altogether. That case still needs a look, since it depends on how the callback reports a missing reply.

I'll widen the catch to Exception and send FAIL from it. That covers both cases with one path. The separate JSONException import is no longer needed, and the comment should say that no reply also leads to the failure panel. A narrower multi-catch would miss whatever else the parsing throws. The optInt rule that treats a missing state as success stays as it is. A test should feed a non-JSON body and a null result, then check that the failure panel appears.